The message-list adapter builds each row's preview text from several near-identical switch blocks: speech, comment speech, album and photo comments, @-mentions, articles and so on. Almost every case copies a field into a throwaway local string and then copies that local into `content`. Two cases reuse the name `xcontent`, and locals like `beAlbumPhotoDataComment2` and `albumCommentText2` show the names are being bent to avoid clashes. This noise makes the blocks hard to read and compare. I want these blocks simplified so each case reads plainly. Every message type must show exactly the same text it shows today.

Across the methods that build preview text, each switch case follows the same steps. It pulls a nested map out of `map` and swaps in an empty `HashMap` if that is null. It then builds a string with `""+data.get(key)`, stores it in a local such as `contentSpeech`, `xcontent`, `comment`, `commentArticle` or `contentTitle`, and assigns that local to `content`. After that it checks `isDel` or `isDelTwo` and, if the item is deleted, replaces `content` with `delString`. The local is never read again, so it only restates the assignment.

The cost is mostly readability, though naming matters too. Java switch cases share one scope unless they are braced. That is probably why names like `beAlbumPhotoDataComment2` and `albumCommentText2` exist: they keep the same idea from colliding with an earlier declaration. The two `xcontent` locals get away with the same name only because they sit in separate if/else branches. As more message types are added, the next person has to invent yet another unique name for a value used only once.

The smallest fix is to assign the concatenation straight to `content` in every case. I could instead pull the lookup into a helper that takes the map, the key and the delete predicate. But the cases differ in ways a helper would hide. Some use `isDel` and others use `isDelTwo`. Some go on to `map.put("type", ...)` and `map.put("aId", ...)`. One speech case also hides `vh.item_msg_list_ganxie_ll` when the item is deleted. Inlining removes the noise and leaves each case's extra work where it is, so the change stays mechanical and easy to review.

Behaviour has to stay exactly the same. `""+x` turns a null into the string "null". That stays as it is, because I am only moving the expression, not changing it. The order also stays fixed: `content` is assigned first and then overridden by `delString` when the delete check passes, so deleted items still show the placeholder. The `type` and `aId` puts still read from the same nested maps, and the `ganxie` visibility toggle is untouched. The nested map variables stay declared in their cases, since the delete checks and the puts still use them. None of the removed locals are referenced anywhere else in their methods, so dropping them breaks nothing. I still need to compile to confirm that no later line in any switch referred to them.

Nothing outside this adapter should need to change, because the method signatures and the values written into `map` are unchanged. I am deliberately leaving the other smells for a later pass: the raw `Map` types, the unchecked casts and the string concatenation used for conversion.

If tests exist for this adapter, they should pin down what the user sees, not the structure of the code. For each message type, such as speech, commentspeech, heatalbumphoto, comment with both `xunsi` and `article` comment types, heatalbum, xunsicomment, articlecomment and article, a test should feed a map with the expected nested data and check the resulting `content`. It should also feed a map marked deleted and check that `delString` comes back. A case with the nested map missing entirely should keep producing the string "null". For the cases that set `type` and `aId`, the test should assert those values too, so that any slip while editing is caught.